Two shop use cases have names that contradict what they do. The one that deletes the user's favourite shop is called a "load shops" use case, and the one that returns the favourite shop is called a "load user" use case. Readers and callers such as the shop detail screen are misled. The classes should be renamed to describe their behaviour, with no change to that behaviour.

ShopDetailPresenter receives its deleteFavouriteShopInteractor as a LoadShopsUseCase. That class's own doc says it resets the user's shop on the server and then clears the stored one, so the parameter name tells the truth while the type does not. LoadUserUseCase has the same problem: FavouriteShopPresenter holds it as getFavouriteShopInteractor, yet all it does is return the favourite shop lookup from FavouriteShopRepository. I want to rename both classes to DeleteFavouriteShopUseCase and GetFavouriteShopUseCase. A typealias or a comment would leave the misleading names in imports and in the DI graph, so it is not enough. The constructors stay exactly as they are, and this stays a pure rename.

All the callers need updating together. That covers the generated DaggerAppComponent factory methods and their call sites in shopDetailPresenter() and favouriteShopPresenter(), the FavouriteShopPresenter import, and ShopsTest. I leave the Dagger argument wiring untouched. The pairing of shopRepositoryProvider with UserRepository and userRepositoryProvider with FavouriteShopRepository probably deserves its own look, but it is outside this rename. The test should still show that after the delete use case runs, the get use case returns null.